The dashboard's session-timeout broadcast receiver on Android 13+ is registered so other apps can reach it, though only our own timeout service needs to. It also stays registered, and the timeout keeps running, after the dashboard is destroyed. Both should be scoped to the app and the activity's lifetime.

On API 33 and above, the dashboard registers `sessionTimeoutReceiver` for the "com.infrasofttech.VeerashaivaSahakariBank" action with `RECEIVER_EXPORTED`, then starts `SessionTimeOutService`. Only our own service should be sending that action, so `RECEIVER_NOT_EXPORTED` is the right flag. I still need to confirm the service sends it from inside this app, so delivery keeps working. Below 33, the two-argument call stays as it is.

The other problem is `onDestroy`. It only clears the activity reference and calls super. Nothing unregisters the receiver or stops the timeout, so the registration can leak and the service can outlive the screen. `stopSessionTimeout` already exists. Its guard flag is set only after both registration and start, so it unregisters only when registration succeeded. That makes it safe to call first in `onDestroy`, before `clearActivityRef`. It should also be a no-op if it already ran elsewhere, but I need to check that it resets its flag. A test should destroy the activity and confirm the receiver is unregistered and the service stopped, with no exception if the timeout never started.